The Go4 manager module can crash when a key press or a "Key:" URI request reaches it at a time when the matching page context is not set. This happens before that page has attached its context, or after it has detached it. The button handlers and requestUri call straight into the context, so a stray key event during startup or teardown throws a NullPointerException. Also, after the module shuts down, its input listener appears to linger in the queue machinery. Unset pages should simply ignore the key, and shutdown should fully release the listener.

Today each onButtonA through onButtonE handler calls invokeReason on its page context (servicesContext, settingsContext, messagesContext, directoriesContext, infoContext) with no check. requestUri does the same for the "Key:" URIs, calling invoke(). The comment above these handlers already admits the calls can come before attachContext or after detachContext for a page, and in that window the field is null. So the cause is plain: the events are valid, the target simply isn't there yet, or is no longer there.

I will guard each call with a null check on the context, so a key with no context does nothing. I could queue the event until the context attaches, but that would replay stale key presses after the user has moved on, which is worse than dropping them. I could also unregister the listeners until all contexts exist, but the contexts attach one at a time, so one missing page would disable every key. Per-key guards keep the other pages working. In requestUri I keep the unconditional req.addEntry(uri, "Success", 0) as it is, so the caller still gets a reply either way. The companion Go4Manager elsewhere gets the same per-view guards, and its comment is updated to say an unset view opens nothing.

In the shutdown path, removing inputListener as a UserIOListener leaves the proxy the queue manager made for it still alive. I will call getQueueManager().destroyProxy(inputListener) right after the remove, so nothing can still deliver into a module being torn down. I should probably check that destroyProxy tolerates a listener it has no proxy for.

Tests should pin down that each button handler and each "Key:" URI with a null context returns without throwing. requestUri must still add the Success entry in that case, and with the context set the invoke still happens. A shutdown test should check that the proxy for the input listener is destroyed.